Pulling to refresh the category list briefly leaves the screen inconsistent: once new data is fetched but before it is shown, tapping a visible row can open the wrong category. Separately, the sub-category screens can crash on a Wi-Fi-only device that has no mobile radio. Both need test coverage that catches these cases reliably. Tests must be able to stop a refresh between fetching and showing, and simulate a Wi-Fi-only device.

The shared test base can already take the device offline and read catalog bytes, but it cannot control when a screen's AsyncTask does its background work. That work runs on a real executor, so a test cannot reliably look at the moment after the fetch and before onPostExecute, which is where the race is. HomeActivity's fetch rebuilt the category lists on the worker thread while the adapter was reading them. I will route the executor through ShadowPausedAsyncTask.overrideExecutor into a list the test owns. The test can then run the held work on its own thread and check what the screen shows before the main-thread publish is processed. This is more deterministic than sleeping or trying to pause the looper, because pausing the looper does not stop background threads. The override probably lasts past the test, so I still need to check that the existing teardown resets it.

The Wi-Fi-only helper sets the mobile network info to null and marks Wi-Fi as connected. Without that, the shadow connectivity manager would report network info for both types, so the null dereference in the connectivity checks would never show up. The HomeActivityTest should wait until the progress dialog is gone, hold the tasks, and pull to refresh. It should then run the one held task and check that the visible row still opens category "9", and only then wait for three rows and for refreshing to stop. A sub-category test on a Wi-Fi-only device should check that the screen counts as online and does not crash.